The cards test flips the first card by calling performClick on the card view directly. That never checks that the card's back shows the "翻牌" prompt the user actually taps. It also never checks that this prompt goes away once the card is open. The test should act like a user: find the visible "翻牌" text, tap it, and then confirm the back is no longer shown after the nickname appears.

Right now the test clicks cardView1 programmatically. Then it waits until tvNickname holds non-empty text that does not start with "*". The test passes even if the back has no label, or if the back stays visible over a revealed card. So two things a user relies on go unchecked. The tap target has to say what it does, and opening the card has to take its back away.

I will look up the view under cardView1 whose text is "翻牌" using the file's viewWithText helper, and tap it through ScreenWaits.tap rather than performClick. This way the label must exist and the tap goes through the real input path. I keep the reference to that view. After the nickname wait, I add a second await that holds until back.isShown() is false. Checking isShown rather than plain visibility also covers the case where a parent of the label is hidden. The await gives any flip animation time to finish. The refresh and warning steps after this stay as they are.